Our presenters compare server status codes against bare numbers: 0 for success, 9098 for an order that has already been handled, and 9793 in at least one place. The meaning of these values is kept only in comments, and they are repeated across many files. We want named, shared values so each check reads clearly and has one place to change.

Right now SupplierBillDetailPresenter checks response.getStatus() == 0 before it calls handResponse, and otherwise it shows a toast with the server message. Its error path checks error.getStatusCode() == 9098 and then opens a dialog that the back key cannot close. The same literals appear in NewMatchSupplierPresenter, BatchDetailPresenter, MatchRepositoryPresenter, MatchSupplierPresenter, SendSupplierNewPresenter and WarehouseTransferDetailPresenter. The last one also uses 9793. Nothing ties 9098 to its meaning except the nearby comments.

I'll add a StatusCode holder in the http.error package next to NetWorkError, with OK, ORDER_HANDLED and NO_PERMISSION_HAND. Each presenter imports it and uses these names in place of the literals. Behaviour must not change, so the constants have to stay plain int compile-time values equal to 0, 9098 and 9793, and the == comparisons stay as they are. I'll still need to search the other presenters for stray 0/9098/9793 checks. A small test should assert the three values so that no one renumbers them without noticing.